The view-model bottom sheet base class no longer builds against the updated base sheet and activity alert API. It should compile again and behave as before: show the view model's dialogs, follow its deep links, and keep its watchers tied to the view's lifetime.

Today BaseViewModelBottomSheet declares its binding parameter as `VB : ViewBinding?` and passes it to BaseBottomSheetV2. For ShowDialogEvent it calls `displayAlert(event.dialogModel, false, onDismiss = null)` on the BaseActivity. The dialog counterpart and BaseViewModelActivity are being moved to non-null bindings, properties and renamed named arguments. So BaseBottomSheetV2 probably now requires a non-null binding type, and displayAlert probably no longer accepts the name I pass.

I'll make the bound non-null to match the supertype. Keeping it nullable would not satisfy the new bound. For the alert call, the parameter I mean to pass null to appears to be `onDisplay`. Before switching I need to check displayAlert's signature. If it also has an `onDismiss`, changing the name changes which callback gets null, and I want the one the sheet meant to clear. Subclasses that declare a nullable binding type must change too. A test should confirm that a ShowDialogEvent still reaches displayAlert.